When a picked photo has 90° or 270° rotation in its metadata, the image picker always rotates it by 90°. Images tagged 270° (or -90°) come out upside down. Sideways photos should be rotated by their actual metadata angle. A stream that fails to decode should surface as an I/O error instead of crashing.

Both rotation paths in ImagePicker check whether the absolute metadata rotation modulo 180 equals 90, which correctly picks out quarter-turn images. They then call rotatingImageView with a hard-coded 90, which discards the sign and magnitude of the real angle. A 270° or -90° image is turned the wrong way and ends up 180° off. The fix is to pass the rotation value itself to rotatingImageView at both call sites. I'm not normalizing the angle first, because a matrix rotation probably handles 270 and negative values the same as their equivalents. I should still confirm that rotatingImageView takes degrees.

In the first path, BitmapFactory.decodeStream can return null on corrupt or unsupported data, and compressing a null bitmap would throw a NullPointerException. There I'll throw an IOException saying "decode failed" so the path's existing I/O error handling deals with it. That handling still needs a look.

Tests should cover rotations of 90, 270 and -90, checking the output orientation. They should also check that 0 and 180 keep the original bytes, and that undecodable input raises the I/O error.